The `e` method in `RepeatedDrawBlock` is hard to read. Its locals have meaningless names (`obj`, `i`, `i2`, `f`) that hide which counter tracks leading items and which tracks trailing ones, and its override comment points at an unclear interface name. I want the method to read clearly without changing what it emits: the leading edge items, then the center item at `slotIndex`, then the trailing edge items.

Right now `e` casts its argument to a `zi2` scope and loops on `i2` up to `repeatCount`. Each pass adds an `EdgeItemLambda` with mode 0, wrapped in a `we0` keyed 9003808. Once `i2` reaches the count, it builds a `CenterItemLambda` from the stroke width, paint and shape. It wraps that in an `iy1` interval with content type `qe.z` and puts it at `slotIndex` through `scope.a.b`. Then a second counter `i` adds `repeatCount` mode-1 edge items keyed 715901079, and the method returns `f85.a`. The flow is correct. The names are the only problem: `i` and `i2` are declared in the opposite order to their use, and `f` hides that it is the stroke width. I'll rename them to `trailing`, `leading` and `strokeWidth`, rename the parameter to `receiver`, and drop the `// unnamed.xn1` remark from `@Override`, which matches the cleanup happening in sibling classes.

I'm keeping the odd `while (true)` and early-return shape instead of rewriting it as two plain `for` loops. Restructuring invites off-by-one slips, and the point here is naming only. Every key constant, mode argument and call order stays the same, and a count of zero still adds only the center item. A test should pin down the emitted sequence for counts such as 0 and 2: mode-0 edges, then the center at `slotIndex`, then mode-1 edges, each edge item getting the same stroke width.